MainActivity2 is a public open class whose public screenPresenter property returns VerificationFlow, but VerificationFlow is internal, so the activity exposes a type that callers and subclasses outside the module cannot see. The public API should be consistent so the project builds.

Right now VerificationFlow is declared internal, while MainActivity2 exposes it through a public lazy property, screenPresenter. Kotlin rejects a public member whose type is internal. I could narrow screenPresenter to internal instead. But MainActivity2 is open, and its other presenters are public, so subclasses or other modules probably expect this one to be reachable too. Making the class public is the smaller and more consistent fix. Its properties, router, viewModel and context, stay internal, so widening the class does not expose its internals.

A public constructor must only use types that are visible at that level. MainActivity2 is public. GallazaMainViewModel, CameraEventSource and both FragmentNavigator types still need a check that none of them is internal. I am also correcting the construction site to pass diProvider.cameraEventSource instead of splashUseCase, since the parameter expects a CameraEventSource. The test is mainly that the module compiles, and that screenPresenter can be reached from a subclass.